The engine's comparator class and its methods have meaningless names (dita_r, dita_k, and many overloaded dita_a methods). This makes callers and tests hard to read and overloads easy to confuse. Rename them to descriptive names so their purpose is clear, with no change in behaviour.

In this listener wrapper the constructor takes a dita_r and asks it for dita_k() to learn how many stages a comparison reports. It stores that count in totalStages and forwards it to the DitaCompareProgressListener. The names give no hint of what they mean. In the comparator itself the problem is worse: dita_a stands for setting a resolver, toggling console progress, adding a reporter, setting a feature and running a comparison, and overload resolution alone tells them apart. I am renaming the class to EngineComparator and dita_k to getStageCount, and I'm giving every overload but one a descriptive name. That is better than adding wrapper methods alongside the old names, because the wrappers would leave the confusing overloads in place.

This is a pure rename, so the stage logic here stays as it is. Every caller has to move with it: the main comparison setup, its field declaration and PipelineTest. Existing tests should still pass with their stage-count assertions intact, including the one that checks stages plus filters equals twice getStageCount(). The redistributionLicense dita_a call in the caller remains as it is for now and probably needs a look later.